When JS asks the HereLinkV2 module more than once to follow the lock's Bluetooth link (the bluetoothConnectStatus call), every later connect, disconnect or failure reaches JS as several identical "bluetoothConnectStatusResult" events, one per earlier call. The JS side then reacts to the same link change several times, and the pile of listeners only grows for as long as the module lives. Each change of the link state should reach JS exactly once, however often JS has asked to be told, with the payload (name, mac, status code) unchanged.

Today the permission callback's result method builds a fresh anonymous OnRealTimeDeviceStatusListener on every call and hands it to HereLinkManager.getInstance().addOnRealTimeDeviceStatusListener. Nothing in this class ever removes one, so after N calls there are N distinct listener objects. Each one maps the status the same way (connecting 1, connected 2, failed 3, disconnected 4, any other status leaves "status" out) and emits "bluetoothConnectStatusResult", so JS gets N copies of each event.

The simplest fix is to keep one listener for the whole module: move the anonymous class into a private field and pass that same object each time the permission callback fires. The mapping and emit body stay exactly as they are. I could instead track a boolean "already registered" flag, or remove the listener before adding it again, but a flag adds state that can drift from what the manager really holds, and remove-then-add depends on a remove API I would need to confirm. Registering the same instance works only if the manager refuses to add an object it already holds; I still need to look at addOnRealTimeDeviceStatusListener and make sure it checks for an instance already in the list (probably a contains check). If it does not, I have to add that check there. Otherwise the same field would simply be added N times and nothing changes.

A related risk is in the code that fires these listeners. BTLeConnenctManager walks getOnRealTimeDeviceStatusListeners() by index, calling size() and get(i) each time. If a callback registers a listener while that walk runs, the list changes under it. Walking over a copy of the list, with a typed for-each, removes that risk and drops the casts. That copy should be made at all four dispatch points: disconnect, connected, connecting and connect-failed. The listener is still registered whatever code the permission callback reports, and that stays as it is.

The test should call bluetoothConnectStatus twice, then cause a link change, and assert that each change appears once in the events JS receives. For example, connected with status 2 for the lock's name and mac should not show up twice. It should also check that the later lock commands still finish with their usual result, so the single listener does not disturb them.